The account presenter fetches the first card from its card list through a helper with an unclear name, `c1.o.e_2.a`. That same helper family means different things elsewhere: first element, index lookup, filtering out nulls, or map building. Readers cannot tell what this call does without looking it up. The first-card lookups should read plainly as "first card, or null if there are none", with no change in behaviour.

In `BaseAccountPresenter`, `c1.o.e_2.a(list)` is called in two places on `this.cards` / `list`. In the analytics block, the result feeds `ProductAndAccountAnalyticsData`, which is null when the list is null, the returned item is null, or its `card` is null. In the later block, a null result skips reading `firstCard.card`. The null checks around both calls only make sense if the helper returns the first element or null for an empty list. The comment about "no cards" says the same. The name shows none of this, and the `c1.o.e_2` functions are overloaded with other meanings across the codebase. So I am replacing the call with Kotlin's standard `CollectionsKt.firstOrNull`, which states the intent. I am not writing a local helper, because the standard function already does exactly this and other presenters are being moved to it too.

This needs an import of `kotlin.collections.CollectionsKt`. The surrounding guards stay as they are: the null-list check, the null-card check, and the `targetToActionMap` uninitialized check. Tests should cover three cases: a null list and an empty list both give null analytics data; a first card whose `card` is null gives null; and a non-empty list uses only the first card's data, even when later cards differ.